The precondition calls in TaskUtils are written against a helper class named `r`, using single-letter methods like `r.i()` and `r.l(...)`. A reader cannot tell which call checks for a null argument and which checks that the caller is off the main thread without opening the helper. The blocking `await` overloads and the deprecated `submit` depend on exactly these guards. The call sites should read as what they do, so the guard behaviour can be checked by sight. The existing checks and their error-message arguments must stay as they are. Other classes that use the same helper should read the same way.

Today both `await` overloads in TaskUtils open with `r.i()` and then `r.l(task, ...)`. The timed overload also calls `r.l(timeUnit, ...)`. `submit` calls `r.l` on both the executor and the callable. Only after these guards does the code check `task.isComplete()`, then either return or throw through `getResultOrThrow`, or attach a `BlockingTaskListener`. The behaviour itself seems fine. The trouble is that `r`, `i` and `l` say nothing. Judging by how they are used, `i` is probably the "not on the main thread" guard that the blocking waits need, and `l` is probably a null check with a message. Nothing at the call site confirms either.

The fix is to refer to the helper by a readable name. I'll import `Preconditions` from the same `com.google.android.gms.common.internal` package in place of `r`. Then `r.i()` becomes `checkNotMainThread()` and `r.l(x, msg)` becomes `checkNotNull(x, msg)`. I could have left a comment beside each call instead, but comments drift. The helper is shared across the codebase, so every call site has to be renamed in the same way to make it readable. The same mapping applies elsewhere: `r.k(x)` is the single-argument `checkNotNull`, and `r.h(tag, msg)` becomes `checkNotEmpty`. Those sites change in step, some through the import and some through the fully qualified name. Any remaining callers still need a sweep so that nothing refers to `r` afterward.

The message arguments are passed through `fcan89fbi0rqsr10l8cssqf8s8` exactly as before, and I keep them byte for byte. The guard order also stays the same: the main-thread check comes first, then the task, then the time unit. A null task on the main thread should therefore still fail on the thread check first. Arguments reach the new methods in the same positions, so returned values stay the same, such as where the dispatcher casts the result of `checkNotNull(task.getException())`.

Tests should pin down the behaviour rather than the names. Calling `await` from the main thread should throw before the task is inspected. Passing a null task or a null `timeUnit` should throw with the same messages as before. `submit` with a null executor or callable should throw before anything is executed. A task that is already complete should still return or throw right away with no listener attached. If all of these pass unchanged, the rename has preserved behaviour.